On the order review screen, the topic detail lines show the literal word "null" when the topic info or one of its fields is missing. This affects the address, category and delayed-listing lines, for example "地址：null". The "only for people who have shared" line also reads "是" when the value is missing, which wrongly tells the reviewer the topic is restricted. Reviewers should see an empty value instead of "null", and a missing restriction flag should read "否". The price-type label should always be visible once a topic is bound.

In OrderReviewActivity, the detail views are filled from topicInfo through string templates such as "地址：${topicInfo?.topic_address}". Kotlin renders a null value in a template as the four characters "null". So whenever topicInfo is null, or topic_address, topic_tags or delaytimehours is null, the reviewer sees text like "分类：null". A comment above the address line even records this behaviour. The same templates appear in two branches of the detail-binding code, and both branches need fixing.

The fix I want is to fall back to an empty string inside each template with the elvis operator, so the label stays and only the value is blank. One alternative is to hide the whole TextView when the value is missing. I prefer to keep the current pattern, where every view is set to View.VISIBLE and then filled, so the layout keeps the same set of rows. Another alternative is a placeholder such as "无". That would add new wording to the screen, and an empty value is closer to what the description and flower-count lines already do with `?: ""`.

The topic_is_level check has a related problem. It compares `topicInfo?.topic_is_level == 0`, so a null topicInfo or a null field falls into the else branch and shows "是". For a reviewer, a missing flag should not look like a restriction. I will treat null as 0 by writing `(topicInfo?.topic_is_level ?: 0) == 0`, and update the comment to match. Any non-zero value still shows "是".

Separately, the topicType TextView gets its text only when pricetype is 1 or 2. Its visibility is never set in that binding code, so if the layout hides it by default, or something else hid it earlier, the label never appears. I will set it to View.VISIBLE before the pricetype check. For a pricetype other than 1 or 2, the view keeps whatever text it had before, probably the layout default. That case is worth a look, but I won't change it now.

Edge cases: topicInfo itself being null must give empty values on every affected line and "否" for the level line. A field that holds an empty string already renders empty, so nothing changes there. delaytimehours may be numeric. The elvis fallback still works, because the template converts the value to a string either way. The topic_is_new and delivery_type checks have the same null-to-else pattern, but their else branches read as the neutral default, so I will leave them for now.

For testing, I want a case that binds a null topicInfo and checks that the address, category and delay views end with "：" and contain no "null". A second case should leave topic_is_level null and assert the text ends with "否", and a third should set it to 1 and expect "是". Both detail branches need this coverage. I also want to confirm that topicType is visible after binding a topic with pricetype 1 or 2.